The share-context helpers in ShareManager are used under several different names across the shared-drive wrappers (SharedShareFeature, SharedDriveEntry, SharedFolder, SharedEntry), and they are being brought under one entry point. SharedShareFeature still calls the old name, so it falls out of step with the rest. The share feature contract also now updates an anonymous link instead of removing one, and the wrapper has to forward that operation to its delegate. Every call must still run inside the right share's context: the wrapper's own share id, except for removeShare, which uses the id it is given.

Today SharedShareFeature wraps a delegate ShareFeature and sends every call through ShareManager.runInShareContext, passing its shareId. The one exception is removeShare, which passes the id being removed, as its comment says. Void operations are written as lambdas that call the delegate and return null. The getters pass method references such as delegate::getShareData. The sibling wrappers use runInShareContext, runInShareContextThrowing or withShareContext. I am moving all of them to one helper name, withShareId, and this class has to follow.

The unified helper probably has two overloads, one taking ContextTask and one taking ThrowingContextTask. A lambda like "call delegate, return null", or a plain method reference, could fit either one, so the call may be ambiguous or land on the throwing variant. I therefore cast each task explicitly, the same way SharedFolder and SharedEntry already do. Void-style bodies get ContextTask<Object>, getShareData gets ContextTask<ShareData>, and getAnonymLinks gets ContextTask<List<ShareAnonymLink>>. None of these delegate calls declares a checked exception, so the plain ContextTask is the right form and the throwing one is not needed. I leave the null return in the void wrappers as it is, because the task must produce a value.

The interface now has updateAnonymLink in place of removeAnonymLink, so I rename the override and forward to delegate.updateAnonymLink. Any other implementer or caller of removeAnonymLink still needs a look. removeShare must keep using its own id argument rather than shareId. That is easy to lose during a mechanical rename.

A test should check four things. Each method reaches the delegate while the expected share id is current, and removeShare uses the passed id. updateAnonymLink reaches the delegate's update rather than a removal. getShareData and getAnonymLinks return the delegate's values unchanged.